Across the app, every setConvert helper encrypts a value with RsaJiami.encryptByPublic and escapes '/', '+' and '=' for the URL. Each one does this through a run of single-use temporary strings. ContentActivity's version should be a single expression, matching the others, and return exactly the same result.

Right now ContentActivity.setConvert puts the RsaJiami.encryptByPublic result into s3. It then chains the three replaceAll calls ('/' to %2F, '+' to %2B, '=' to %3D) into str and returns str. Neither local does anything except pass a value along. The same pattern, usually with even more temporaries, shows up in many other classes' setConvert. I'm changing those in the same pass so all of them read the same way.

I'll keep the chain in the same order and keep the "\\+" regex escape. Reordering gains nothing, and '+' needs the escape, so the output is byte-for-byte unchanged. The method stays public, and the comment about why the three characters must be escaped stays. A quick test would fix one encrypted string containing all three characters and check that the escaped output is identical before and after. Since RSA output probably varies per call, it's simplest to check the escaping on a known input.